Several helpers in the codebase use terse or misleading local names: single-letter Context parameters like `c`, `mContext` on static methods, `in_s` for a stream, `pre`/`pre2` for component substrings, and in the screen-size helper a variable called `density` that actually holds a size bucket. These names make the component-parsing and screen logic hard to follow and invite mistakes. I want these methods to read clearly through descriptive names, with no change in behaviour for callers or for what ends up in the parsed lists.

In the app filter loader, `loadAppFilter` takes a Context called `c`, opens the raw `appfilter` resource into `in_s`, and for each `item` tag splits the `component` attribute on '/'. The piece after the slash goes into `pre` and has its last character trimmed to give the class name. The piece before it goes into `pre2` and has its first 14 characters ("ComponentInfo{") stripped to give the package. The comments already explain this, but `pre` and `pre2` say nothing about which half is which. I'll rename them to `classPart` and `packagePart`, `in_s` to `inputStream`, and `c` to `context`.

A fuller cleanup is tempting: splitting once instead of calling `getAttributeValue` and `split` twice, or closing the stream with try-with-resources. I'm leaving those alone. The goal is naming only, and the documented behaviour has to stay exactly as it is. Parse failures are swallowed, so the list keeps whatever was added before an error, and a component with no '/' throws ArrayIndexOutOfBoundsException and that item is skipped. Restructuring the parsing could quietly change which items survive a bad entry.

The same kind of renaming applies to the related helpers: `c` and `mContext` become `context`, `density` in `getScreenSizeName` becomes `sizeName`, plus a few loop and local variables. In the theme preferences lookup, the literal 0 becomes `Context.MODE_PRIVATE`, which has the same value. Parameter names are not part of the call signature, so callers should compile unchanged, though a build of the whole project will confirm it. A test should check that a well-formed component yields the expected package and class, and that a malformed entry without a slash is skipped while earlier entries stay in the list.